The subscription and settings model classes mark their JSON fields with two annotations from an unclear package, `exam.asdfgh.lkjhg`, named `nr0` and `vz2`. Nobody reading them can tell what they mean. They should use Gson's standard field annotations, so the JSON mapping is readable and tied to the library the app actually uses.

Today SubscriptionPaymentRequest gives each field two marks. `@nr0` has no value, and `@vz2` carries the JSON key ("EmailId", "MobileNumber", "Name", "PackageId", "PaymentStatus", "UserId"). By their placement they probably act as an expose marker and a serialized-name annotation, but the names hide that. I'll swap them for Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is so the wire format stays the same. Keeping a local alias or wrapper would only carry the confusion forward. PaymentStatus stays an Integer here, even though PaymentStatusResponse reads it as a String.

The same swap goes into the other models: PaymentStatusResponse, SubscriptionPaymentResponse, the list request and response classes, RfGetSetting, ErrorResponse and FCMDeviceRegister. After that I still need to check that the Gson dependency is present and that nothing else still imports `exam.asdfgh.lkjhg`. If the Gson instance is built to exclude fields without `@Expose`, that setup still needs a look. A test should serialize a filled SubscriptionPaymentRequest and assert the six JSON keys and the numeric PaymentStatus.